SharedViewModelCreator resolves ActivityViewModel through a project-local resolver and qualifier type (koin.KoinViewModelResolver, qualifier.ScopeQualifier) rather than Koin's own API. Like the other fragments and creators moving off these wrappers, it should take Koin's standard qualifier type and resolve through Koin's AndroidX view-model support. It should still return the same shared ActivityViewModel from the owner's store, so the wrapper layer can go away.

Right now invoke() hands the fragment, two nulls, parametersProducer, the KClass of ActivityViewModel and a null extras producer to KoinViewModelResolver.resolveViewModel. That call decides the store, the extras and the scope on the fragment's behalf. The constructor takes a qualifier.ScopeQualifier it never stores. Despite its name, parametersProducer is the owner producer here: it supplies the ViewModelStoreOwner whose store holds the model. I'll switch the import and the constructor parameter to org.koin.core.qualifier.Qualifier and call GetViewModelKt.resolveViewModel directly. The owner's store comes from casting parametersProducer.invoke() to ViewModelStoreOwner. The extras come from fragment.getDefaultViewModelCreationExtras(), and the scope from AndroidKoinScopeExtKt.getKoinScope(fragment). Qualifier, key and parameters stay null, as the old call passed nulls there too.

The cast only holds if every producer wired into this creator returns a real ViewModelStoreOwner. In the fragments I'm touching, the owner lambdas now return the activity or fragment itself instead of building a ViewModelOwner. Any other producer feeding this class still needs a look, because a wrapper object would fail at runtime with a ClassCastException. AbilityDetailsViewModelCreator gets the same treatment but forwards its extras producer. A test should check that two fragments under one activity get the identical ActivityViewModel instance and that it lives in the activity's ViewModelStore.